The statistics screens read their age-group figures from two static fields on MainActivity whose names say nothing about what they hold. syncCounter actually stores the user's age decade (for example 30), and sampleBuffer stores the six per-body-part target rep counts for that decade. Anyone reading the parts detail loader, the weekly summary or the tests has to trace back to where the values are filled before the code makes sense. The fields should be renamed to say what they mean, with every reader and comment updated to match. Behaviour must stay exactly the same.

In the parts branch of the statistics loader, the generation label starts out empty. It is filled only when MainActivity.syncCounter is positive, and then it is formatted as that number followed by the age_gen string. Each SessionInfo row takes its first number from MainActivity.sampleBuffer[i]. In the per-part loop that value is multiplied by multiplePeriod. In the sample branch the six entries, shoulder through leg, read indices 0 to 5 directly. The names point to syncing and buffering, but the values come from StatisticsFragment, which sets syncCounter to level * 10 and fills each buffer slot from baseValues and scaleFactors plus a random offset. So one is an age group and the other is a set of age-group reference reps.

The problem is naming only. I rename syncCounter to ageGroup and sampleBuffer to ageGroupReps wherever they appear. In this loader that covers the guard, the format call and every SessionInfo construction. The comment about the label changes too, so it says the label stays empty until ageGroup is positive. I am keeping the odd access in the format call, which reads the static field through a cast of MainActivity.appContext. Changing it to a plain static reference would be neater, but that belongs in a separate cleanup, and a pure rename should not change how anything is reached. I also leave the array length of six alone, along with the hard-coded second numbers 34 and 23 in the sample rows.

There are alternatives. I could add getters on MainActivity, or move these values into a separate holder class. Either would change how the values are accessed and would touch more code than this problem needs. A straight rename keeps the fields public static, so every call site changes by name only and nothing about initialisation order or lifetime moves.

Several other places use these fields and have to change together. StatisticsFragment writes them, including its early-return check against level * 10 and its fill loop, and its doc comment on baseValues names the buffer. StatisticsTask divides partReps by the reference reps to get percentages and mentions the field in its class comment. StatisticsFragmentTest compares each item's startOffset against the array. The declarations in MainActivity change as well. Because the fields are public, I still need a project-wide search for the old names in other code and in comments. The same pass renames a few other misleading identifiers nearby, such as the drawer's profile setter and the liked-codes accessor, and those call sites need the same check.

For tests, the existing detail test should keep asserting that each of the six items' startOffset equals MainActivity.ageGroupReps[i], and that the first item's length is 34. That pins down that the sample branch still reads the array by position. A test of the label would also help: with ageGroup at 0 the label should be empty, and with a positive decade it should be that number followed by age_gen. A compile that finds no leftover references to the old names is the main check that the rename is complete.